History deletion needs to work through the app's normal dependency-injected view models. Today the history view model can't be obtained the way other screens get theirs, and the delete callback name doesn't match what callers pass. Screens should get it from Hilt and compile.

HistoryViewModel already has an @Inject constructor taking PrefsStore. However, it isn't marked as a Hilt view model, so Hilt's view-model factory won't provide it. A screen that asks for it through Hilt probably fails. Annotating the class with @HiltViewModel and importing the annotation fixes this without writing a custom factory. It also matches how the constructor is already set up for injection.

The delete function's success callback is named onSuccess, but callers probably pass it by the name onComplete, so I'm renaming the parameter. The renamed callback still runs only on the success path. That happens on Main, right after conversations.removeIf drops every entry with the item's id. The error branch still only logs and goes to onError. The name onComplete could suggest it also runs on failure, so I'll check the call sites.

A test should confirm that Hilt can supply the view model. It should also check that a successful delete removes all entries with that id before onComplete fires.